Today the daily puzzle counts as available once its timer is due, even for a player who has not solved enough logos to unlock it. The daily should only become available after the config's unlock amount of solved logos is reached and the timer is due. Until then, tapping the daily button should not open it.

Right now `isDailyAvailable` only checks that `getTimeUntilNextDaily()` is at or below zero. So a new player whose daily is due is treated as eligible even though the button says "Solve 3 more logos to unlock". I'm adding the solved-logo check against `ConfigManager`'s daily unlock amount inside `isDailyAvailable` itself. Gating it only in the button handler would leave every other caller of that method unlocked. As a result, this test no longer needs to push `daily_next` into the future to get the locked state. A fresh player is due but locked, which is the case that matters.

In `dailyLockedThenCountdownThenDue` I'm dropping the initial `daily_next` write and asserting that the tap leaves no "DailyPuzzle" fragment, alongside the existing toast check. After `solve(3)` I set `daily_next` an hour ahead so the countdown label check still holds. The single-player daily test has to solve 3 logos before it taps the button.